In GameModel, the field that tracks the most recently clicked cell is named `temp`. The name hides its role in the selection logic of `clickMatrix`, so that logic is hard to follow. Rename the field so its purpose is clear, with no change in behaviour.

In `clickMatrix`, when nothing is selected, the clicked point becomes `selectedCell` and is also stored in `temp`. On a later click, if `canDelete` fails, the code compares the new point with `temp`. If the point differs, selection moves to it, `notifyResizeLastClick` is called, and `temp` is updated. So `temp` holds the last clicked position. Its generic name makes the `!temp.equals(p)` check look like scratch state rather than a guard against re-clicking the same cell. I'm renaming it `lastClicked`, which matches its role and echoes `notifyResizeLastClick`.

This is a pure rename. The field's package-private visibility and type stay as they are, and every assignment and comparison keeps its logic. The field isn't private, so I still need to check whether other classes in the package read `temp` directly. The compiler will catch any missed reference. Existing behaviour tests of `clickMatrix` selection, deletion and reselection should pass unchanged.